The "platform helper" that each installer and archive media editor creates is always an options screen, such as an installer options or install directory screen. Its current name hides that. I want it renamed throughout the media editors so the screen lists read clearly, with unchanged behaviour.

Today InstallerMediaTypeEditor and AbstractPlatformPage each hold a field they call platformHelper. They fill it in initComponents through createPlatformHelper and expose it with getPlatformHelper. Each handler, including UnixGuiInstallerMediaHandler, overrides the factory and puts the getter at the head of its createFileHandlers array. Every one of these overrides returns a GuiInstallerOptionsScreen or an ArchiveInstallerOptionsScreen, so "helper" tells a reader nothing. I'm renaming the field, the factory and the getter to installerOptionsScreen, createInstallerOptionsScreen and getInstallerOptionsScreen. I'm also rewording the comments that mention the helper, such as the Unix note that the screen is a Unix path screen.

There is one collision. PackageMediaHandler already has a createInstallerOptionsScreen that returns a LinuxInstallerOptionsScreen. That one moves to createLinuxInstallerOptionsScreen, and its callers need a look so they don't start binding to the wrong method. There is nothing to test at runtime. The build should compile with no stale overrides left, and the order of each screen array must stay the same.